On the checkout delivery screen, a preselected delivery day should simply filter the content that has just loaded, without forcing another refresh. Changing the day slot should record the slot type as a user property on the tracker, not fire it as a standalone event, so analytics stay correct.

When the screen receives its entity, it stores it in sirenEntity2 and calls selectDeliveryDay so the preselected day acts as a filter. Then it calls refreshContent. That asks for content the screen already holds. If refreshing leads back into this same handler, it could probably repeat. What is actually needed is to run the filters over what is loaded, so I will call applyFilters there. The other fragment is also moving off refreshContent, to reloadSelf. I still need to check the remaining callers and confirm that applyFilters leaves the list showing the preselected day.

In onDaySlotChanged, the slot type from slotTypeFor goes out through tracker.track with "$slot_type" as the event name. It is really an attribute of the user's choice, so it belongs in tracker.setProperty. The tracking stays ahead of the dayKey and filterTitle handling, so it still fires when no filter applies. Tests should check two things. First, that a preselected day filters the loaded content without triggering a refresh. Second, that changing the slot sets the "$slot_type" property and sends no event.